The splash screen misses status updates: when the same status is reported twice, the second report never reaches the screen, and the screen also reacts at once to a starting value nobody sent. It also cannot tell whether the banner failed, which it needs for deciding when to leave.

Right now SplashViewModel holds statusFlow as a MutableStateFlow(false). A StateFlow always has a value, so any collector gets that initial false at once, even though nothing has reported yet. It also drops an update equal to the current value. The splash work around it now sends some events rather than lasting state: remote config fetch results and timeouts, and ads that end without being shown. So a second false, for example after a retry, has to arrive as a new event. A MutableSharedFlow<Boolean>() with no replay does both things: it has no starting value and it passes on repeated values. I am also adding a bannerFailed flag so the splash can remember that the banner load failed when it decides whether to navigate.

The catch is that this SharedFlow has no buffer. Nothing can assign to .value any more, and tryEmit returns false while a subscriber is collecting and drops the value when none is. Every writer probably has to call emit from a coroutine, and the collector must be active before anything is sent. I still need to check each place that sets statusFlow. A test should check that two false emissions in a row both reach the collector, that nothing arrives before the first emit, and that bannerFailed starts false.